In the interaction list, paging goes wrong after a failure. When a load-more request fails, the next attempt skips the page that failed, so those items never show up. Also, the fragment's own interactionList stops matching what the list displays once later pages are appended. Failed pages should be re-requested, and the fragment's list should always match what is on screen.

Right now, on page 1, interactionList is set to the bean's list and handed to listAdapter.setList. After that, the fragment's reference and the adapter's data may no longer be the same list. So pages appended to the adapter later probably don't show up in interactionList, and any code that reads interactionList sees only the first page. Rather than mutating the bean's list myself or keeping two copies in sync, I'll point interactionList at listAdapter.getData() right after setList. Then both refer to the adapter's backing list. I still need to check whether the load-more path appends to interactionList or to the adapter, so it doesn't add items twice.

In the failure branch, finishRefresh and finishLoadMore run, but pageIndex stays where it was. If the load-more path increments pageIndex before it sends the request, the next load-more skips the failed page. So I'll decrement pageIndex when it is above 1, which leaves page 1 as the floor. Because the retry path reuses pageIndex, it then asks for whichever page that value now holds, and I'm updating its comment to say so. A test should check that a failed page 3 gets requested again on the next load-more, that a failure on page 1 keeps pageIndex at 1, and that interactionList contains the appended items.